The legal text in the investment account details footer gets its width cap from an older dimension helper, `ComponentSizes.maxContentWidth(MaterialTheme)`. The rest of the module is moving off that helper. The footer should read the same shared max content width as the screens around it, so the footer and the legal text stay aligned.

Right now `LegalView` caps its Column with `widthIn(max = ComponentSizes.maxContentWidth(MaterialTheme))`, which it imports from the `dimens` package. That cap exists so the legal text doesn't stretch across wide screens. The module is moving to a `dimensions` package that exposes theme extension properties such as `MaterialTheme.maxContentWidth` and `MaterialTheme.maxCardWidth`. In that same move, `AccountInfoScreen` passes `MaterialTheme.maxContentWidth` to `InvestmentAccountDetailsFooter` in place of `footerMaxWidth()`. If `LegalView` stays on the old helper, the footer and its inner legal column would get their widths from two different sources, and the old `dimens` import would have to stick around just for this one call.

The fix is to import `dimensions.maxContentWidth` and read `MaterialTheme.maxContentWidth` as a property. I'm using the same property the footer's caller now uses instead of adding a separate legal-specific width, so one value governs both containers. Nothing else in this file should change. The other `dimens` callers are moving in the same sweep, but I still need to check whether any of them remain. A test or screenshot on a wide window should confirm that the legal column stops at the content width and lines up with the footer.